Atomic spans in the editor are deleted by the wrong key at their edges. Backspace with the caret just after a span leaves it alone, while Backspace with the caret just before a span wipes it out, and forward delete does the reverse. The keys should remove the span on the side the caret faces.

The loop over spans in CompatHelper checks each span's start and end against selectionStart. It deletes the whole span when the key points at it. For backspace the check is spanStart == selectionStart, and for forward delete it is spanEnd == selectionStart. That is backwards. Backspace removes the character before the caret, so it should act on a span whose end sits at the caret. Forward delete removes the character after the caret, so it should act on a span whose start is at the caret. The comment above the check states the same wrong rule, so it needs to change too.

The fix is to swap spanStart and spanEnd in the two edge conditions and correct the comment. The strictly-inside case, selectionStart > spanStart && selectionStart < spanEnd, already holds for either key and stays the same. I keep editable.delete(spanStart, spanEnd) and the early return true as they are. I don't restructure the loop, because the bug is only in which boundary each key compares.

Tests should cover both keys at both edges. A caret at the end plus backspace removes the span. A caret at the start plus backspace does not. A caret at the start plus forward delete removes the span. A caret at the end plus forward delete does not. A caret inside the span removes it with either key.